In the mixed quiz screens, question numbers restart at "1" on every screen. Each screen appends to the result lists it receives, so the final results show duplicate numbers. Numbering should continue from the entries already collected, so every question gets a distinct, sequential number.

Today `index` is an uninitialised int field, so it starts at 0 on each screen. It is incremented before being appended to `resQNo`, so the first answer on any screen is recorded as "1". That is true no matter how many entries `resQNo` already holds from earlier screens. The removed Javadoc even states this as intended, but that is exactly the bug: a mixed quiz chains several activities that each add to the same forwarded lists.

The simplest fix is to seed `index` from `resQNo.size()` right after the lists are read from the intent. The existing increment-then-add logic then produces size+1, size+2, and so on without touching the answer handler. I would rather not derive the number from `resQNo.size()` at each add, because seeding once keeps every click handler unchanged across many activities. The seed probably assumes `resQNo` is non-null when the screen is launched; whether the first screen always passes an empty list still needs a look. The outdated Javadoc must go, and the "starts at 1" comments elsewhere need rewording. A test should start a screen with, say, three incoming entries and check that the next recorded number is "4".